The game result screen can crash while it paints when the room has no game yet, because it reads the winner from a game that may be missing. The screen should still draw in that state and simply leave out the separator after the result label until a game exists and has a winner.

In GameResultScreen's drawing code, after the image following the move-number label is drawn, the code calls this.getRoom().getGame().getWinnerTurn() straight away. The comment above that call assumes both the room and its game exist. If getGame() returns null, for example before a game has started or after it has been cleared, this throws a NullPointerException partway through painting. I keep the assumption that the room exists, fetch the game into a local Game variable once, and draw the second image only when the game is non-null and getWinnerTurn() is non-null. I also update the comment so it states the narrower assumption.

A Game import is probably needed if the file does not already have one. I am not adding a null check on the room, because other code on this screen probably relies on it already. A test should paint the screen with a room whose game is null and check that nothing throws, and it should confirm the separator still appears once a winner is set.